Managed data cannot be synchronized or exchanged through the remote layer yet. Pulling managed data changed since a synchronization date returns nothing. Pushing a cluster back stores nothing and returns null. Converting a VO or natural id back to an entity fails with "not yet implemented". Outgoing VOs and clusters also leave out the manager, supervisor, viewers and managed data type.

Managed data should round-trip fully, including these links, and be created or updated as appropriate. It should be possible to restrict a synchronization to a given set of managed data ids. Without this, offline clients cannot share managed data.

Today the managed data DAO is mostly stubs. `handleCreateFromClusterManagedData` and `handleGetAllClusterManagedDataSinceDateSynchro` both return null. The three private loaders, `loadManagedDataFromRemoteManagedDataFullVO`, `loadManagedDataFromRemoteManagedDataNaturalId` and `loadManagedDataFromClusterManagedData`, throw `UnsupportedOperationException`. The `toRemoteManagedDataFullVO` and `toClusterManagedData` overrides only call the base class. The base copy handles plain attributes, so the associations never leave the server. These are the manager user, the optional supervisor user, the managed data type and the viewer user collection.

The outgoing side needs two shapes. The VO is used inside one database, so it carries the plain ids: manager, supervisor and type ids, plus an `Integer[]` of viewer ids built by walking `getViewerUser()`. The cluster travels between databases, where surrogate ids do not line up. It therefore carries natural ids from the user DAO and the managed data type DAO, and `toRemoteUserNaturalIdArray` handles the viewers. Manager, supervisor and type are each guarded against null on the way out, so a partly filled entity still converts.

For the loaders I follow the pattern I'm putting into `PersonDaoImpl` as well. A missing id yields a fresh `ManagedData.Factory.newInstance()`. Otherwise I `load` by id, and fall back to a new instance if nothing is stored. Throwing or returning null here would break every `...ToEntity` conversion. A blank entity lets the same conversion serve both inserts and updates.

`handleCreateFromClusterManagedData` converts the cluster, then resolves the manager and type from their natural ids. The supervisor is resolved only when its natural id is non-null, since it is optional. I clear the viewer collection and refill it from the natural id array, so removed viewers really disappear; a null array leaves it empty. The update date is stamped with the current time. Then I create the entity if the id is null or `findManagedDataById` finds nothing, and update it otherwise, returning the result. Deciding on presence in the store rather than on the id alone matters: a cluster from another node may carry an id this database has never seen.

The synchronization fetch reuses `getAllManagedDataSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)`. When `managedDataIds` is non-empty, I drop every entity whose id is not in that list before converting with `toClusterManagedDataArray`. I considered a dedicated query taking the ids. Filtering the existing paged result keeps the change inside this class and matches how the person variant simply converts the same finder's output. I'll check how callers pass `managedDataIds` and how the filter interacts with paging. The `userId` and `registrationLocationIds` parameters stay unused here, as in the person DAO.

Alongside this, `RemoteManagedDataFullServiceImpl` gets add and update, resolving users and type by plain id. `PersonDaoImpl` and `ManagedDataTransferDaoImpl` get the same create-or-update and loader treatment. Tests should check several things. An entity with viewers converts to a VO and a cluster with matching ids and natural ids. A cluster with a null supervisor stores a null supervisor. A cluster with an unknown id is created, while a known one is updated in place with its viewer set replaced. The id filter returns only the requested managed data, and an empty id array leaves the result unfiltered.